On the POI search map, a vendor POI's marker gets drawn again whenever it is re-rendered, for example when a highlighted marker is restored. The old pin is not taken away, so pins stack on top of each other. Each POI should have exactly one pin on the map.

Right now, the code building a POI pin creates a Mark for the POI, inflates the logo view, and calls aMap.addMarker with that view as the icon. It never looks for a marker the POI already has. markShow restores the previously chosen marker, and it rebuilds vendor markers through setBindIcon. That path adds a fresh Marker each time, and the earlier one stays on the map, so vendor pins pile up with every selection change.

Before adding the new marker, I'll look up the POI's existing entry with markLayer.getPoi(poi.id). If it has a holder, I'll cast that to Marker and remove it. I'm checking both for null, because the first render has no entry and a Mark can exist without a holder. I'll also update the markShow doc comment so it says the marker is replaced instead of added. A test should select vendor markers several times and confirm there is only one marker per POI id.